The "Color" tab in the card maker does nothing. Its page offers no swatches, and tapping it never changes the colour of the card's text. The align tab already works: choosing "Right" right-aligns the text, and a test covers it. The colour tab should offer a fixed row of basic colours (white, black, red, yellow, blue, green), and a tapped swatch should become the card's text colour and be marked as chosen. This needs a test like the align one, so the behaviour stays in place.

Today TextColorEditorFragment keeps an empty colorList, and its setupData does nothing, so the "Color" tab's recycler has no adapter and nothing to tap. The fix is to seed the list with six ColorData swatches and show them in a horizontal list through a CellLoader with ColorDelegate. The fragment becomes the item listener. A tap marks that swatch selected, then writes its colour into the textColorData of the QuoteFontViewModel, which is scoped to the parent maker fragment, and posts that state so the maker redraws. If the editor state has no value yet, the tap only updates the selection. The state's colour type is the USA ColorData, so I convert between the two types.

On the test side, CreationTest already has an align test that finds a tab by its text, clicks it, idles, and pulls the page fragment out of the maker's childFragmentManager. A second test would repeat that code exactly. I'd rather lift it into a small reified helper, openTab, that taps the named tab and returns the single child fragment of type T. The align test keeps its meaning and gets shorter. It also avoids a second copy of the tab lookup that could drift from the first.

The new test opens the maker, goes to "Color", and waits for the view holder at adapter position 2 in the page's recyclerList. That is red, the third swatch in the seeded order. The test clicks it, idles a second, and asserts the text field's currentTextColor is Color.RED. This pins both the swatch order and the path from tap to view model to the text field. The test depends on the maker's binding rendering textColorData onto textInputField, which I should confirm. The single() calls in the helper fail loudly if a tab title or page type is ambiguous, and that suits a test.